The favourite click listener names its two constructor properties `eventType` and `eventReceiver`. Those names hide what they really are: an action code (0 adds a favourite, 1 deletes one) and the fragment that owns the favourite view model. The names should say this plainly, and the behaviour must not change.

Right now `FavouriteClickListener` takes an `Int` and an `Any`. In `onClick` it branches on the integer. For 0, it casts the receiver to `LampDetailFragment` and calls `addFavourite` with a `FavouriteModel` built from the lamp's `catalogId` and the current profile id of `MainActivity`. For 1, it casts the receiver and calls `deleteFavourite` with `fav.id`. Any other value throws `NullPointerException`. The names `eventType` and `eventReceiver` make a reader look up what the integer means and what the object must be. I'm renaming them to `action` and `fragment` and updating the one comment that uses the old names. I'll also rename a `getFilterName` parameter in `CustomPotFragment` from `str` to `filter` for the same reason.

A stronger option would be to type the parameter as `LampDetailFragment` and replace the integer with an enum. That changes the constructor signature and every call site, so I'm limiting this to a rename. Both are `val`s, so the properties are public. I still need to check the whole project for anything that reads `eventType` or `eventReceiver` directly, or passes them as named arguments, because the rename would break it. The casts, the `!!` on `catalogId` and `fav.id`, and the throwing `else` branch stay exactly as they are, so existing click behaviour should be unchanged. A compile check plus a quick test that actions 0 and 1 still reach the view model is enough.